The arrival item edit presenter still points at the old MVP view location and the old presenter callback type. Those have moved into the new architecture package, so the presenter no longer compiles. It needs to be brought in line so the build passes again.

ArriveItemEidtPresenter extends BaseSubmitPresenter and imports MVPView from com.telvodor.pda2.library. When a position number is entered, it shows a waiting dialog and calls mRepository.queryPositionIdByNo, passing an anonymous BasePresenter.ResponseCallback<NewResponse> that hides the dialog on success. The MVP base types have been reorganised under com.telvodor.pda2.arch.mvp.old, so the old MVPView import and the nested callback type probably no longer resolve. I am not restructuring the presenter. I only repoint the import to arch.mvp.old.MVPView and use the Result<NewResponse> callback type, which I expect the repository method to accept now.

The success/failure override signatures must match Result's methods. I still need to check that Result is reachable without a new import, likely through BaseSubmitPresenter or the same package. Other call sites in this file that use the old callback type need a look too. Behaviour stays the same: the waiting dialog still shows before the query and hides on success. So a compile plus a manual run of position lookup is the meaningful check.